The successful ad_request report is wrong. Its "scenes" field holds the request id instead of the scene, and the event has no req_id at all, so a success can't be joined to its request. It should report the scene ("bookshelf") and carry the request's req_id, as the error reports already do. The reporting test should hold this in place.

In AdRequestReporter the success path builds its map with scenes set from the request value and passes null as the request argument to DensityUtils.reportEvent. The two values are simply in the wrong slots. The reporter fix moves the scene into "scenes" and passes the request through. The test in AdReportingTest currently matches the success event only on pid "slot-r1" and code "0" and checks only ad_count. That is why the mix-up passed unnoticed.

I'll make the success matcher also require req_id "req-r1", the same way the 100023 error event is already matched. I'll assert ad_count and scenes together as a pair ("2" to "bookshelf"), so one failure message shows both fields. The 7/timeout error check on scenes "bookshelf" stays as it is. If the reporter regresses and drops req_id, the tighter predicate probably makes awaitEvent wait and fail rather than match the wrong event. That is a less direct message, but still a failing test.